The generated Realm proxy classes for the entities (AssetsCJ, Layer, CoachEntity and others) call ColumnInfo methods by the one-letter names `b` and `a`. These do not match the Realm library's ColumnInfo API, where the methods are `copy` and `addColumnDetails`. The proxies need to use the library's real method names so they compile against it and behave as intended.

Each proxy's column-info class overrides `b(ColumnInfo src, ColumnInfo dst)` to copy its column indices, such as contentColumnIndex and assetColumnIndex, from src to dst. Its createColumnInfo registers each column through `columnInfo.a(name, name, objectSchemaInfo)`. The Realm base class probably declares the copy hook as `copy` and the column registration as `addColumnDetails`. Then `b` is either an unrelated method or not an override at all, and `a` may not resolve. Either way the @Override and the calls are wrong.

I'll rename in place: `b` becomes `copy` and `a` becomes `addColumnDetails`, with arguments and bodies unchanged. I could add bridging methods named `a` and `b` instead, but that hides the mismatch rather than fixing it. The same edit has to go into every proxy, including the AssetsCJ one in this file. Any proxies I haven't checked should be searched for leftover `.a(` and `b(` uses. A test should build a schema, create column info for AssetsCJ, copy it into another instance, and check that both column indices carry over.